In the received NF-e list, a row whose status is null or not one of the handled values sometimes shows another document's status icon after scrolling, which misleads users about that note's state. Typing a search query crashes the screen when any note has no status. Searching should also not change the displayed list before the filter delivers its results. Rows without a known status should show no icon, and search should tolerate missing status.

In onBindViewHolder the status switch sets imageStatus only for the statuses it recognizes. When the status is null or falls outside those cases, the holder keeps whatever drawable the recycled view last had, so stale icons show up. I clear the drawable with setImageDrawable(null) before the switch, so the fallback is an empty image and not a leftover one. Clearing it only in a default branch would miss the null case, which skips the switch entirely.

In performFiltering, the loop calls nfe.getStatus().toString() unguarded, so a single note with a null status throws during the pass. I guard just that term with a null check and leave the other fields as they are, since the comment already says they must be non-null. I update the comment to say so. The other problem is that performFiltering assigns mlistSearch directly, for both the empty-query and filtered branches. It runs off the UI thread while onBindViewHolder reads mlistSearch, so the adapter's data changes before any notify. I build the result in the local list and return it only through FilterResults, so publishResults stays the only place that swaps mlistSearch. I still need to check that publishResults actually assigns from the results and notifies. The empty query still hands back mList itself without copying. Tests should cover: a recycled row with a null status showing no image, a query over data containing a null status not throwing, and a query matching a status name.